The room fragment gives other parts of the app no single entry point for three things. Outside code cannot play a joining user's big entry effect (join effects 2501, 2502, 2506) or open the room's treasure box dialog. When a treasure box setting or bonus dialog closes, the sponsor info used by the next dialog is stale, because a box may just have been set.

Today ChatFraBase already holds the pieces. selriLioHelper is the room's animation queue, and it turns a JoinChatroomMsgContent into its effect animation through handleMessage. commonTreasureBoxPresenter can showDialog and fetchBonusInfo. Callers outside the fragment have no public method to reach any of these, though. I am adding small public methods on the fragment that delegate to these objects. Each one guards against a null helper or presenter, because those may not exist yet in every room state. The message is null-checked too. Routing the join effect through the existing queue keeps it ordered with other animations instead of being played directly. The box entry reuses showDialog, matching what the game center's boxes entry does.

Refetching sponsor info after a dialog closes must skip a dead activity, so I check isActivityAlive() before calling fetchBonusInfo. The bonus-dialog dismissal needs the same refresh, so it simply calls the setting-dialog handler. The dialogs still need wiring to call these on dismissal. Elsewhere, the official host presenter's click now calls joinRoom on the host cast to ChatFraBase. I should confirm that cast holds for every host it gets. Tests should pin that nulls are no-ops and that no fetch happens once the activity is gone.